When the app starts with -Dcontent, the local content server stands in for the remote config and the short-video SDK, but the results SDK still calls its real API. Because of this, the medals and schedule tabs cannot be checked offline or in Robolectric tests. The results SDK should also be served from the content folder, so those tabs show the sample's medal table and day schedule.

Right now Start brings up a ContentServer when the "content" property is non-blank. It then sets two system properties to that server's address. REMOTE_CONFIG_URL ("remoteconfig.url") gets the bare url, and BLAZE_URL ("blaze.url") gets the url plus BLAZE_PATH. Nothing does the same for the results SDK, so its requests fall through to whatever default address it was built with. I'll add a RESULTS_URL constant named "results.url" next to the others and set it to server.url without a path suffix. The sample keeps the results API under its own folder (wmr-owg2026/...), so the SDK's own request paths should resolve against the server root. I'll also update the class KDoc so it lists the results SDK among what -Dcontent redirects.

The results clients probably keep the first base address they are built with. That means the property has to be set before launch, which is where the other properties are set already. For the same reason, StartTest.serve needs to set RESULTS_URL alongside REMOTE_CONFIG_URL in its @BeforeClass, so any test that shares that server sees it from the start. A test should get past onboarding, tap Medals and wait for "Norway", then tap Schedule and wait for "Men's Downhill". Those entries come from the sample's medals.json and the 2026-02-08 schedule file.